Across the project, code that reads matches, teams and video formats wraps each list element in an explicit cast, such as (Match), (Team) or (Format), and carries the imports for those casts. These casts are noise. The code should read cleanly and behave exactly as it does now.

In UpcomingMatchesResponseListener2, the loop that schedules reminders passes UpcomingMatchesFragment.getAllMatches(fragment).get(i) to ReminderServices.createReminder with a (Match) cast in front of it. That cast is the only reason the Match import is there. If getAllMatches returns a typed list of Match, which the same cleanup elsewhere probably relies on, then get(i) already has the right type and the cast does nothing. I'm dropping the cast and the unused import. The try/catch around ParseException stays as it is, so a match whose date fails to parse is still logged and skipped, and the loop goes on.

I'm not touching getAllMatches itself. I should still confirm its return type is generic, because a raw List would make the call stop compiling without the cast. The same edit goes into the sibling UpcomingMatchesResponseListener, along with the (Team) and (Format) casts in the adapter, ReminderServices and VideoPostViewerFragment. A build that compiles cleanly is the real check. A test of the reminder loop should show that a match with a bad date is still skipped while the rest get reminders.